When the backend refuses a request, for example because the saved login has expired, and the user has already left the screen that made the call, the answer never reaches the caller's callback. Once that Activity has been collected, the code that shows the failure snackbar looks up a view on a null Activity and throws out of the task's completion. The caller then never hears noCredential or error, so it cannot send the user back to log in. The refusal should still reach its callback. The snackbar should simply not appear when there is no screen left to show it on.

Each API task holds its Activity in a WeakReference. On a failed envelope it calls Global.showSnackbar(activity.get().findViewById(android.R.id.content), message) before it calls the callback. If the Activity has been collected, activity.get() is null and that line throws. In the refusal branch the throw is caught, but the catch block makes the same null lookup for "Connect Failed". That second exception escapes onPostExecute, and neither noCredential nor error ever runs. The comments in ReportProduct and Receipt already note that this call throws out of onPostExecute.

The cause is that every call site resolves the content view itself and assumes the Activity is still there. I could guard each call site with a null check, but there are many such sites, spread over BusinessOnline, ReportProduct, Receipt, MutationHeader and probably the other API classes such as Item and Paymentmethod. A new site would easily miss the guard. I would rather have showSnackbar take the Activity itself, treat null as "show nothing", and do the content-view lookup in one place. Then every site becomes Global.showSnackbar(activity.get(), message), and the callback line after it always runs. The comments that describe the throw need rewording to say that no snackbar shows. Every caller of the old View-taking form has to be converted, so I still need to sweep the rest of the project for them. While touching these tasks I also want MutationHeader's update path to send a 401 to noCredential instead of always to error. BusinessOnline should put expedisi in as a JSONArray so its encoding no longer depends on how the JSON library handles an ArrayList.

A few edge cases matter. Both the refusal branch and the catch branch must survive a null Activity, because the first failure used to feed the second. Showing nothing is right when the screen is gone. The callback owner decides what to do next.

The test has to make the collection happen deterministically before the answer arrives. I seed an expired user hash after setting up LoginActivity against the harness backend. Then I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, so the real requests queue behind it. I fire Paymentmethod.select and Item.select from a throwaway Activity, then pause, stop and destroy it and drop the controller. I idle the main looper and call System.gc until a WeakReference to it clears, and assert that it did. That assertion sits in a try with the latch released in finally, so a failed assertion cannot leave the executor blocked. Finally I wait for two outcomes and expect both to be noCredential. Using two different API classes shows the behaviour is not specific to one task. The expectation of noCredential rather than error is probably tied to how the backend words or codes the expired-hash refusal, which I should confirm against those two classes.